OTGHelper is a singleton shared across activities, and any activity calling unRegister today tears down the OTG broadcast receiver, even one that never registered it. The screen that did register then stops hearing about attached USB media. Only the activity that registered the receiver should be able to remove it.

Today register stores a single mReceiver on the singleton and registers it on the activity it is given. unRegister only checks that mReceiver is non-null, then calls unregisterReceiver on whatever activity is passed and clears the field. If a second activity calls unRegister, for example from its own teardown while the first is still alive, the first activity's OTG notifications stop. Also, unregistering on a context that never registered the receiver probably throws an IllegalArgumentException.

I will remember the registering activity in a new mActivity field, set in register. unRegister will proceed only when the caller is that same instance, and it will clear both fields afterwards. I prefer this to catching the exception, because a catch would still null mReceiver and break the real owner. Calling register twice still overwrites the earlier receiver without unregistering it. I leave that alone here. A test should check that unRegister from a foreign activity leaves the receiver in place and that the owner can still remove it.